The log upload helper no longer matches the remote config API it depends on. It calls RemoteConfig.instance() and a string-list getter for the log white list. The config entry for the white list is a JSON array of user ids held as a string. Another part of the app also needs to send log upload report events, but the reporting helper is private. The helper should read the white list correctly, treating a missing or malformed value as empty. It should check the upload switch through the current config API, and its event reporting should be usable from outside.

Today `logWhiteList` lazily calls `RemoteConfig.instance().getStringList("log_white_list")`, and `isNeedUpload` calls `RemoteConfig.instance().isEnabled("app_log_upload")`. The config object is now reached through `getInstance()`, so both calls should go through that. The white list should come from `getString` and be parsed myself. The value is a JSON string array, so I'll decode it with Gson and a `TypeToken<List<String>>`. The rest of the code also uses Gson, and that avoids writing my own splitting. The value can be absent or badly formed, or Gson can return null for an empty string. So I'll wrap the parse in `runCatching`, take `getOrNull()`, and fall back to `orEmpty()`. An empty list then means no one is on the white list, and a bad value can't crash the lazy init. Because the list is lazy, it is read once per process. A config that changes later isn't picked up, which is the same as before.

`reportLogEvent` becomes public so the other caller can emit the same `log_upload_event` report. Whatever calls it probably needs a look. A test should pin the parsing for four cases: a valid array gives the ids, while null, an empty string and malformed JSON each give an empty list.